The injected `FirebaseEventLogger` goes by misleading names across the app. In the pictures screen it is called `photoImporter`, and elsewhere it is called `viewModel`, `reviewManager` or `remoteConfig`. Readers assume these fields import photos, hold UI state, ask for reviews or read remote config, when all they do is log analytics events and screen views. That confusion makes the code harder to review and change. The wanted outcome is that every field holding the event logger gets a name saying it is for analytics. Logged events and app behaviour stay exactly the same.

In `PicturesFragment` the Koin-injected `FirebaseEventLogger` is stored as `photoImporter`. It is used to log the screen view in the view-creation path, the "photo_upgrade_dialog" and "upgrade_from_photos" bundle events around the sync upsell dialog, and the "take_picture" event. It is also passed into `ViewUtils.importPhotos` through that function's `photoImporter` parameter. So the field name came from the parameter name, not from what the object is. The same mismatch shows up elsewhere: `HomeFragment` and `BodyFatMethodHelpActivity` call it `viewModel`, `GoalsFragment` calls it `reviewManager`, and `MeasurementDetailActivity` calls it `remoteConfig`. Each name suggests something the logger is not.

The fix is a rename and nothing more. In this fragment I rename the field to `analytics` and update every call site. At the `importPhotos` call I keep the named argument `photoImporter = analytics`. Renaming that parameter would spread into `ViewUtils` and its other callers, and it is a separate question, so I leave it. I could also move the logger out of each screen into a shared base class or a helper. That would change structure and injection for a naming problem, so a plain rename is the smaller, safer step.

Most other places get `analytics` too. `HomeFragment` uses `tracker`, and `MeasurementDetailActivity` uses `eventLogger`. The latter matters because `MeasurementDetailActivity` exposes the field publicly. The Java `PromptEventListener` reaches it through the generated getter, so `getRemoteConfig()` must become `getEventLogger()` or the Java side will not compile. `SignInActivityCompose` keeps its field `internal` because `SignInBodyContent` reads it, so that reader probably needs updating as well and still needs a look. I should also search for any other Java or Kotlin access to these public or internal properties, including tests that reference the old names.

Behaviour should not change. The event names, their parameters and the screen-view names built from `::class.simpleName` all stay as they are. A test should confirm that opening the pictures screen still logs a screen view named `PicturesFragment`, and that taking a picture still logs "take_picture" with "PictureActivity" and "user_event". In practice, a clean compile of both the Kotlin and Java sources is the main check.